The appointment screen builds its root box layout node through project-local helpers and a project-local composer type instead of the standard Compose UI and runtime APIs. These helpers duplicate framework behaviour, drift out of sync with the library, and make the screen harder to read and maintain. Sibling screens are moving to the library APIs too. The appointment screen should use the standard Compose measure-policy, modifier-materialization and node-setter APIs, and take the runtime `Composer` in its `ListContent` and `ActionsPanel` signatures, while rendering exactly as it does now.

The screen's main composable emits a single box node by hand. It pads the incoming modifier horizontally with `Typography.horizontalPadding` and appends `ModifierUtils.fillMaxSizeModifier`. It then gets a measure policy from `BoxFactory.boxMeasurePolicy` using `StringAdapter.defaultAlignment` with no propagated minimum constraints, and materializes the modifier through `NullableSerializers2.materialize`. It takes the node constructor from `ComposeNodeSetters.constructor`, and pushes the measure policy, composition-local map, composite key hash and modifier into the node through `ComposeHelpers9.set`, with one `reconcile` call using `deactivatedNodeAssertion` in between. `ListContent` and `ActionsPanel` accept a `ComposerState` parameter.

The problem is that all of these are thin, local copies of things Compose already provides. `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor and setters are the real entry points, and `NodeUpdater.set` is the real way to update a node. Keeping the copies means this file and its siblings spell the same node-emission sequence in different vocabularies. Other screens, such as the booking flow, the emoji picker and the switch, are being moved to the library calls, so this one should match.

I could delete the hand-written node emission and call a `Box` composable directly. But that changes the group and key structure and would be a much bigger, riskier edit. A one-for-one swap keeps the startReusableNode, createNode or useNode, set and endNode sequence intact. One naming detail needs care: the local map setter becomes `getSetResolvedCompositionLocals`, not something called "composition local map", so I have to pick that getter explicitly. The `reconcile` call with `ComposeNodeSetters.deactivatedNodeAssertion` and the `ComposeNodeSetters2.defaults.getClass()` line stay as they are. I'm not touching them here.

The measure policy variable also changes type, from `MeasurePolicy2` to the library's `MeasurePolicy`, so I need its import alongside `BoxKt`, `ComposedModifierKt` and `ComposeUiNode`. Switching the two parameters to `Composer` means every caller that currently passes a `ComposerState` has to pass a `Composer`. The booking flow lambda is being moved to cast to `Composer` as well, but the other call sites still need a look. I also need to confirm that `androidx.compose.runtime.Composer` and `NodeUpdater` are resolvable in this file, and that nothing else in it still depends on the old helper types.

For verification, a UI test should render the appointment screen and check that the root box still fills the available size with the horizontal padding. It should also check that the page header, which uses string resource 2131886869, still appears at full width. Recomposing the screen, so that the node goes through `useNode` rather than `createNode`, should leave the layout unchanged, and the list and actions panel should still compose when they are given a `Composer`.